The image-text binding names its fields and constructor parameters generically: iconView, titleView, subtitleView, and an unnamed second imageView. These don't say what each view shows, and they differ from the names used in the layout and in other bindings. The binding should use descriptive names that match the views: pop image, verified icon, category and title. That makes it clear which text goes where.

ImageTextBinding holds four public fields: a ConstraintLayout rootView, an AppCompatImageView iconView, and two AppCompatTextViews, titleView and subtitleView. Its constructor also takes a second AppCompatImageView between iconView and titleView that is never stored. PopItem writes roomTitle into titleView and title into subtitleView, and loads snapShotUrl into iconView. Since titleView actually holds the room title, the names mislead. I'm renaming the fields to ivPop, tvCategory and tvTitle, and the extra parameter to ivVerified, so they describe their content.

The rename has to keep the constructor's positional order exactly as it is. The two text views share a type, so a swapped argument would still compile but bind the wrong view. For that reason I'm renaming in place and not reordering anything. The doc comment about argument order gets the new names. PopItem's accesses and comments need the same update, and any other users of the old field names probably need a look too. A test should check that the room title lands in tvCategory, the title lands in tvTitle, and the snapshot loads into ivPop.